When all databases are moved in one bulk operation, including the pre-12c path, the method exits early. The GH_DB_MOVE step is never marked successful and the checkpoint file is not deleted. A later run then sees stale checkpoint state. Bulk moves should finish their bookkeeping the same way other moves do.

In the "move all databases" else branch, the bulk path calls checkPre12cPatches, or takes the other branch, and then hits a bare return. There is also a return after that if/else. The existing comment even says both branches return before GH_DB_MOVE is marked successful and before the checkpoint file is deleted further down. So the per-database loop is skipped, which is intended. But the code after it that records success and cleans up the checkpoint is skipped too, and that is the bug.

I want to leave the whole else block rather than the method. Labeling that block and using break moveAll does exactly that: control lands after the block, where the success marking and checkpoint deletion live. Restructuring everything into flags would be noisier, and duplicating the bookkeeping before each return would risk it drifting. I still need to confirm that nothing between the block's end and the bookkeeping assumes the per-db loop ran. A test should run a bulk move, including a pre-12c source, and check that GH_DB_MOVE is recorded as successful and the checkpoint file is gone.